The sales achievement list reads its rounding setting from RoundingConfig.dateFormatType. That setting is being consolidated into the session-loaded settings, which the other adapters and utilities are already moving to. The list shows the default-UOM quantity and the item's value. Both need to take their rounding precision from the same consolidated source as the rest of the app. Then achievement figures and order screens round identically, and the old standalone config holder can be retired without breaking this screen.

Today SalesAchievementAdapter's bind logic calls CommonUtils.getRoundedValue in two places with RoundingConfig.dateFormatType as the precision argument. The first is when AppConfig.defaultUomEnabled is greater than zero: the DefaultUOMQuantity column is rounded and then formatted with getFormattedDecimalValue. Otherwise the text comes from formatQtyWithUom. The second is the displayed value, where AppConfig.netValueMode equal to 1 selects TotalNetValue and any other mode uses TotalValue. That value is rounded, passed through formatDouble and prefixed with AppConfig.currencySymbol. The field name dateFormatType is odd for a rounding precision, but callers treat it as one, and I'll keep the name rather than rename it here.

The order home adapter is moving its decimal settings onto app.sales.SessionLoader. The UnitMeasureUtils file now imports SessionLoader as well. So the consolidated holder for this value is SessionLoader, and this adapter should read SessionLoader.dateFormatType. I could keep a RoundingConfig shim that forwards to SessionLoader, but that leaves two names for one setting and lets the copies drift. Pointing the reference straight at SessionLoader and dropping the RoundingConfig import is simpler. The AppConfig flags, the column names and the formatting calls all stay as they are; only the precision source moves.

Before relying on it, I'll check that SessionLoader.dateFormatType exists, is static, and has the same type and meaning as the old field. It also needs to be populated before the list binds, probably during session load, or rows could round with a default precision. Any other remaining RoundingConfig references need a look before that class goes away. A test should bind a cursor with known DefaultUOMQuantity, TotalValue and TotalNetValue values under both defaultUomEnabled states and both netValueMode settings. It should assert that the rounded text follows whatever precision is set on SessionLoader.